The view models build their state flows and pick the IO dispatcher through the project's own wrappers, `coroutines.Dispatchers` and `flow.FlowFactory`. They do not use kotlinx.coroutines directly. This indirection hides what these calls are, and it keeps the view models tied to wrapper classes. The view models should use the standard kotlinx.coroutines Dispatchers and MutableStateFlow factory directly, and their behaviour should not change.

SyveTiaViewModel currently seeds its state with `FlowFactory.create(new SnapshotStateList())`, exposes it through `FlowKt.asStateFlow`, and launches the `VersesLoader` on `Dispatchers.IO` from `coroutines.Dispatchers`. Not every view model has the same setup. BibleSearchViewModel, FavoritesSearchViewModel, FavoritesViewModel and LanleVoViewModel use the same wrappers, and the search ones also use `flow.SharingStarted.LAZILY`. I want to switch them all to `kotlinx.coroutines.Dispatchers`, `kotlinx.coroutines.flow.StateFlowKt` and `kotlinx.coroutines.flow.SharingStarted`. From Java, that means calling `Dispatchers.getIO()`, `StateFlowKt.MutableStateFlow(...)` and `SharingStarted.Companion.getLazily()`. Kotlin objects and companions expose these through getters, not fields.

The point is to change the calls without changing behaviour. Each instance must still get a fresh SnapshotStateList, and the loader must still launch only after `syveTiaState` and `syveTia` are assigned. I leave `builders.Coroutines.launch`, `ComposeComponents.viewModelScope` and `flow.CombinedFlow` alone. Other files beyond these still need a look for leftover `FlowFactory` or `coroutines.Dispatchers` imports, and the wrappers could probably be deleted once nothing uses them. A test should check that each view model's exposed flow starts with its seed value, for example an empty list for SyveTia. It should also check that the loader work runs off the main thread.